The step counter service looks up the power and sensor system services by bare string literals, "power" and "sensor". A reader cannot see at a glance which services these are, and a typo would fail only at runtime. The lookups should name the framework's service constants and behave exactly as they do now.

In StepCounterService, onCreate fetches the PowerManager with getSystemService("power"). registerStepSensor fetches the SensorManager with getSystemService("sensor"). The framework constants Context.POWER_SERVICE and Context.SENSOR_SERVICE are defined as those same strings, so swapping them in changes no behaviour. It makes the intent readable and lets the compiler catch misspellings. The only other edit in this file is importing android.content.Context. The same cleanup is going into LockScreenService, where the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I considered the typed getSystemService(PowerManager.class) form. The code keeps an SDK_INT >= 19 branch, so older devices are probably still supported. The class-based overload needs a newer API level, so I'll stay with the string constants. I'm leaving the other magic numbers alone for now: the wake lock flags 268435462, sensor types 19 and 18, and rate 3. Replacing them is a separate step, and SCREEN_DIM_WAKE_LOCK is deprecated, so it deserves its own look. No new test logic is needed beyond confirming that both managers are still non-null after onCreate.